The amplitude downsampling in the waveform view is harder to follow than it needs to be. It keeps a variable that is computed and never used, plus extra temporary state and a second step that only move values around. I want this loop simplified so the bucket-splitting logic reads plainly, with the output staying exactly the same.

When there are more amplitudes than `maxSpikes`, the loop averages them into buckets of `rate` values each. A value that reaches the end of the current bucket is split. The share `acc` finishes the bucket and the rest carries into the next one. Today this uses `canCollect`, `remaining` and a separate `if (canCollect)` block. That block adds `accValue / rate` and then resets `accValue` to `remaining`. In the normal branch, `remaining` is set to zero, but nothing reads it there. `roundRate` is computed and never used. None of this state is needed. When the boundary is hit, I can add `(accValue + acc) / rate` right away and set `accValue` to `value - acc`. That is the same arithmetic in the same order.

The boundary test uses the same integer products and `>=` comparison as before, so bucket timing does not change. That includes the last value closing the final bucket. Since `rate` is probably above 1 in this branch, one value should close at most one bucket, and the old code assumed the same. Callers need no changes. A test should check that downsampling 250 values into 100 spikes gives 100 outputs. It should also check that a split value such as 10 at rate 2.5 adds 5 to each side, matching the previous results.